Several spots in the keyboard service class use meaningless numbered names for local variables and parameters. These include a loop character called c123, a speech-results bundle called r12, and caught exceptions named e2, e3 and e4. The names tell a reader nothing and make the voice-recognition and suggestion-rebuilding code harder to follow and review. I want these renamed to plain descriptive names that match the usual conventions in the rest of the code. Behavior must stay exactly the same: no change to what gets committed, shown or reset on failure.

The class has a handful of locals and parameters named with numeric suffixes. The loop that rebuilds stringToForm iterates over result.trim().toCharArray() with a variable c123 and looks each one up in CharCodeMap.charMap. The speech listener's onResults takes a Bundle named r12 and pulls RESULTS_RECOGNITION out of it. Several catch blocks bind their exceptions as e2, e3 or e4. None of these numbers mean anything, and they make readers wonder whether there are other e1 or c122 variables they are missing.

The fix is a pure rename. The loop character becomes c, the bundle becomes results to match the SpeechRecognizer callback's meaning, and each caught exception becomes e. I'm choosing plain conventional names rather than something more elaborate like caughtException. Each catch scope is independent, and none of the caught exceptions is actually read inside its handler. Those handlers only reset state: they set editMode, clear themeDirty and isListening, null out suggestions2, and reset currentWord. So a short name is enough.

The edge case I have to check is shadowing. Renaming to e inside nested try blocks is fine only if no enclosing scope in the same method already declares a variable e that is still in scope, since Java rejects redeclaring a local in a nested scope. The inner catch at the suggestion adapter and the outer one in the listening code are sequential or nested blocks, so I need to confirm the outer handler's e isn't live where the inner one is declared. Catch parameters are scoped only to their own handler, so nesting a try inside a try body is fine. Similarly, I need to make sure nothing else named c or results is already in scope at the loop and in onResults. For instance, the loop sits near a local called result, which is distinct from results. Renaming the onResults parameter doesn't affect the override, because parameter names aren't part of the signature.

No other file needs to change. The main verification is that the class still compiles without shadowing errors. Because the behavior is meant to be identical, any test only has to confirm that existing outputs are unchanged. One example: the committed word from the CharCodeMap loop still drops unmapped characters. Another: onResults still handles a null utterance list and single versus multiple results the same way.